The analytics entry point no longer matches how the app uses it, so the project does not build. The tracker reads a count parameter key from it, push handling reports notification events with an offline label, and onboarding and app start set theme mode and Academy-installed properties and record button clicks. None of these exist on it now. Call sites also use older method names. Notification, user-property, click and share-target tracking need one consistent API so events keep reaching Firebase.

The tracker object already builds its interstitial bundle with Analytics.ParamName.COUNT.key. CifraClubApp calls Analytics.setThemeMode, and OnboardingActivity calls Analytics.setAcademyInstalled. The Analytics class has no such members, so those references fail. Call sites also use names that the class probably no longer offers: trackEvent, track, screenView, setInstaller, setUiMode, setWeekStrikeCount and setLoggedIn. I move them to logEvent, trackClick, logPageView, logFromPlaystore, logSystemTheme, logRecurrentUser and logLoggedIn. I still need to confirm that those log* methods exist elsewhere in Analytics. CifraClubApp also switches StreakState to its USER_KEY and YEAR_WEEKS constants.

I define EventName, with the notification names plus OFFLINE, and ParamName inside Analytics, because both the tracker and Java callers already qualify them that way. Every new static method stays thin and delegates to AnalyticsTracker.INSTANCE. That keeps the Firebase calls in one place and lets Java code reach the Kotlin object. So the tracker gets a trackClick that logs an event named after the element with an empty Bundle, and a trackUserProperty that forwards to setUserProperty. logEvent relies on a trackEnumEvent taking an EventName and a String. I still need to check that this exists with that signature. The boolean Academy flag becomes "true" or "false" through String.valueOf. The user property accepts null, so a missing theme or session value simply clears it.

A test should pin down these points:
- Each EventName maps to its logged string.
- An offline notification logs CONSUMED with content "offline", not its tag.
- setAcademyInstalled writes the exact strings "true" and "false".
- trackRegisterEmailClick logs the "register_email" event.
- logChosenComponent sends artist_url, song_url and source under "share_target_chosen".